In the tree filter menu, every child row is highlighted whenever its parent is, and never otherwise, no matter what its own data says. Each child should show its own highlight state, so the right child items stand out instead of whole groups lighting up together.

When TreeMenuConsumer builds the flat list, it adds the parent row and then, if getChildrens() is non-null, adds one TreeMenuItem per TreeFilterMenuIconModel child. Apart from the -1, the false and the position, every field of that item comes from the child itself except the highlight flag, which is passed as treeFilterMenu.isHighLight(). A comment states this on purpose, but it means a child's own highlight value is ignored. The fix is to pass childItem.isHighLight(), since the child model already exposes that flag, and to update the comment so it no longer claims children inherit from the parent.

The -1 first argument, the false that follows the highlight flag, and the position stay as they are, and so does the null check on the children list. Behaviour changes wherever parent and child highlight values differ. A highlighted parent with non-highlighted children now shows only the parent marked. Anything that relied on inheritance probably needs a look. A test should build a parent whose highlight value differs from a child's and check that each child TreeMenuItem carries the child's own value.